The student assessment tests only ever assess a single student, 王小明. The teacher's real use is to pick several students in the student picker and assess them all on one item in one go. That path is untested: nothing checks that each tap in the picker registers, or that the picker's title reports how many students are picked. Nothing checks that a record is saved for every student picked. The tests should pick 王小明 and 刘小红 together, confirm the picker reports both, and find a 遵守纪律 record scored 5.0 for each of them.

Right now `pickWangXiaomingOnTheSecondItem` opens the picker and walks the ListView's children. It compares each row's name TextView to 王小明 and clicks that row's `ll_container` when it matches. If no row matches, the loop just clicks nothing and the test carries on. Nothing after the click confirms the student was actually ticked, so a tap that silently does nothing would only surface later, as a confusing failure about the content list or the records. The records check is also built around one student: it waits for any child in `recycler_assess_history` and reads row 0, expecting 王小明 there.

The picker is getting a real list of ticked students for its adapter, rebuilt on every `getView`, so ticks should now show and accumulate. That is worth covering, because the picker's whole job is choosing several students. I'll generalise the helper into `pickOnTheSecondItem(target, String... names)`. It taps each named student once and then asserts the picker's `title_item_assess` text equals `students_picked` formatted with `names.length`. Checking that count after all the taps is the assertion that tells me each tap took effect and none was lost or doubled. A varargs signature keeps the single-student callers one short line.

For finding rows I'll use `SignIn.rowWith` rather than the hand-written loop. The knowledge-check test uses it on a tree list, and I'll probably also use it on the records RecyclerView. I still need to look at whether it already handles both a ListView and a RecyclerView, and what it returns when no row carries the name. If it returns null, as the knowledge-check test's folded-row assertion suggests, a missing student fails right there with an NPE. That is blunt but clearly tied to the name. After each tap I'll call `SignIn.settle()`, so the adapter can rebind and recompute the picked list before the next tap and before the title is read. I need to confirm `settle` does that, as opposed to `idle`.

In the main scenario the teacher picks 王小明 and 刘小红 and then saves on the second item, 遵守纪律. On the records screen the order of the two entries is not something I want to depend on. I'll wait until there are at least two rows and the second one is bound, meaning `getChildAt(1)` has a subtitle. Then, for each student, I'll locate the row by name and assert its extra is 遵守纪律 and its content is 5.0. The records title, the template name followed by 记录, stays as it is.

The other callers have to follow the rename. In this test, the incomplete-selection scenario and the duplicate-submission scenario keep picking only 王小明. The duplicate case is about the same item for the same student being refused with `assess_already_submitted`, and a second student there would blur what it tests. `LeaderPatrolTest.aStudentAssessedOnPatrolShowsInThePatrolRecords` calls the old helper too, so it becomes `pickOnTheSecondItem(target, "王小明")`.

So the tests should pin down three things. Each tap in the picker counts exactly once, as seen in the picked-count title. Both picked students come back to the target screen and get assessed. Each of them ends up with their own 遵守纪律 record scored 5.0, found by name rather than by position. The single-student paths should keep behaving as before under the new helper.